The in-app browser crashes in several ordinary situations. A link whose URL holds a stray percent sign, such as "?off=50%", blows up in the redirect check. A tel: or market: link, or a download, on a device with no app to handle it throws instead of carrying on. After a download hands off, the user also lands nowhere useful. The browser should cope with all of these and, after a download, continue to the next screen.

In shouldOverrideUrlLoading the check for market:// and tel:/ runs the URL through URLDecoder.decode. That is a form-decoder. It throws on an incomplete escape like a trailing "%", so a harmless URL with "50%" in it kills the WebViewClient. Uri.decode is the lenient decoder meant for URIs, and it replaces malformed escapes with the Unicode replacement character instead of throwing, so I'll use it instead of wrapping URLDecoder in a catch. Both the market/tel branch and the download listener call startActivity with a bare ACTION_VIEW intent. When nothing resolves it, ActivityNotFoundException escapes. I'll catch that in both places and log it, so the browser stays up.

The download listener also just calls finish(), which drops the user without starting strNextActivity. Calling goback() instead probably starts the next activity and finishes, and it should run whether or not the intent resolved. I still need to check what goback() does.

The tests should pin down four things. A "?off=50%" URL ends up in view.loadUrl unchanged. A tel:/ link with checkActivities(true) and no handler does not throw. A download starts the video intent, then FirstActivity. The browser ends up finishing.